When a user opens the add-weight screen from the shortcut popup, changes only the day and saves without touching the weight, the weight that gets posted can differ from the one on screen. Whatever weight is shown, for example "80,0 kg", should be what gets saved.

In AddWeightActivity, the POST parameters take the weight from the GraduationView `graduation_current_weight` via `grd.getValue()`, formatted with one decimal. They do not take it from the `current_weight` label. When the form opens through the shortcut with `force_popup` and the user only drags the day picker, the label shows a weight, but the graduation view's value is probably not in sync with it. So a different number goes out. I will bind the graduation view to the `current_weight` TextView with `setBoundView` before reading its value. That keeps the existing path, where the value comes from the graduation view. Parsing the localized label text, with its comma decimal and "kg" suffix, would be more fragile. The comment on that path should also be updated.

The test signs in, triggers `shortcut_add_weight_record`, and checks that the started intent carries `force_popup`. It then drags the day, waits for the label to read "80,0 kg", validates, and expects both weighings at 80.0.